This series screen calls its libraries (the HTML parser, the image loader, the event bus, the ads SDK and the snackbar) through short one-letter method names that don't match those libraries' public APIs. It probably doesn't build against them and is hard to read. Sibling series screens have the same problem. When an episode is clicked, the show should go into watch history, the same way the other series screens record it. I want the screen to use the libraries' normal, readable calls and behave as it does today.

Right now parseServers parses the page with Jsoup.a, finds the server blocks with doc.c("server-list-item") and the list with doc.b("servers-list"), walks li tags with a("li"), and reads attributes with f("data-id"), f("data-server"), f("title") and f("class"). The poster is loaded through a class imported as com.b.a.t with a chain of a(), c() and a(poster). Events go through EventBus.getDefault().a(this) and .b(status). Ads use MobileAds.a and AdRequest.Builder().a(). Snackbars are shown with .a(). What these single-letter names mean is unclear. I can't match them to the APIs of Jsoup, Picasso, greenrobot EventBus, Google Mobile Ads or the design Snackbar, so the screen probably fails to compile against the real dependencies.

The fix is a straight mapping to each library's documented calls. Jsoup.parse replaces the parse call. getElementsByClass, getElementById, getElementsByTag and first() replace the element lookups. attr replaces attribute reads. For the image I import com.squareup.picasso.Picasso and use with(this).load(...).fit().centerCrop().into(view), which keeps the same order of steps as the current chain. For events I use register(this) and post(status). For ads I use MobileAds.initialize and Builder().build(). Snackbars get show(). I'm doing this mapping rather than writing wrappers or helpers because the sibling screens (GoSeriesActivity, SeriesActivityXSeries, SeriesActivityISStream) are getting the same one-to-one translation. A shared helper would grow the scope, and every screen should read the same way.

One change isn't a rename. The episode click handler calls downloadDatabase.saveMovie(movie), GoSeriesActivity does the same, and SeriesActivityISStream calls addMovie. The others are all moving to insertHistory, so I call insertHistory here as well. That way every series screen records the show through one entry point. I still need to confirm that insertHistory exists on the download database with a compatible signature, and whether saveMovie or addMovie are called anywhere else and still needed. The call stays inside its try/catch, so a failure to record doesn't block playback.

Nothing else should change. The index bookkeeping in the loop, where i tracks the position a source takes if it's added, stays as it is. So do the check that returns early when sources is already filled, and the SUCCESS/ERROR choice based on sources.size() > 0. Each poster load stays in its own OutOfMemoryError catch, and ads load only when App.isProUser is false. adView.loadAd is already the readable name in this file, so it stays. I need to make sure each lookup's replacement returns the same kind of thing. getElementById returns a single Element and getElementsByClass returns Elements, which matches how lis and items are used. first() returns the first anchor, as the old call appears to.

Elsewhere, this file's imports need checking. Jsoup, Document, Element and Elements must resolve to org.jsoup, as the other screens now import them. The build must declare Picasso and Jsoup under their real coordinates. Any remaining one-letter calls on these libraries in unshown parts of this file, such as the web view hooks or the onMessageEvent handler, should get the same treatment.

A test should feed parseServers a small HTML page with a servers-list element and server-list-item blocks containing li entries with data-id, data-server, class and a titled anchor. It should check that the sources are built, and that SUCCESS is posted when at least one exists and ERROR otherwise. A second check should cover the episode click and confirm the movie goes through insertHistory. A build against the real libraries is the first gate.